The rewarded ads singleton keeps a Context field, which it fills in the deprecated constructor, and the base interstitial class keeps one too. Nothing in these classes needs a stored Context. Holding one risks retaining an Activity and adds dead state. The classes should stop keeping any Context while both constructors stay usable.

RewardedAds has a private `context` field. The no-arg constructor sets it to null. The deprecated `RewardedAds(Context)` constructor stores the application context if it is handed an Activity, and otherwise keeps the Context as given. That means a Service or other non-Activity Context can still be held for the life of a static singleton. In the parts I'm editing, nothing reads `context` after construction. BaseInterstitial is in the same position: it keeps `mContext` from its Context constructor, which is probably unused there as well.

I'll drop both fields, the assignments, and the now-unused Activity import. I'll keep the Context-taking constructors so callers still compile, and the deprecated one simply calls `init()`. I won't turn every stored Context into an application context, because the field has no purpose. Before removing `mContext`, I still need to check that no subclass of BaseInterstitial, such as the multiple-rewards platform class, reads it. A test should confirm that both constructors still initialize the instance and that loading and showing rewarded ads works as it did before.